The owner "Me" screen has two crash-prone spots. If a network failure callback arrives after the fragment has been detached, the app crashes trying to reach a missing activity. Also, the camera opens when only the first of the two requested permissions is granted. The failure path should be skipped quietly once the fragment is gone, and the camera should open only when both permissions are granted.

The OkHttp failure callback runs on a worker thread and calls getActivity().runOnUiThread(...) to show the "操作失败" toast. The code's own comment notes that getActivity() returns null once the fragment is detached, so a late failure throws a NullPointerException. I'll read the activity into a local, return early when it is null, and post the Runnable through that local. Using the local means a second getActivity() call can't race with detachment. Dropping the toast when there is no activity is fine, because nobody is looking at the screen. The Runnable calls showToast and may touch views, so it probably still deserves a look to see whether it can run after detach.

In onRequestPermissionsResult, the REQUESTPERMISSIONS branch checks only grantResults[0] before calling PhotoUtil.photograph. The camera request asks for two permissions, so I'll require length > 1 and both results granted. The updated comment will say so. topHintDialog is still dismissed on every outcome. A test should check that the camera stays closed when only the second permission is denied, and that a detached fragment receiving a failure callback does not crash.